Two tests in MainWindowJobsTest check that File > Save As... keeps an edit left in an editor: one for the basin model's description, one for the project's description. Each spells out the same steps in full: record the showing windows, click the menu item, check the saved line, close the dialogs that follow. The copies should be merged so that the check is written once and both tests stay easy to read.

Both aProjectSavedAsKeepsTheEditLeftInTheEditor and aProjectSavedAsKeepsItsDescriptionLeftInItsEditor build an edited project, note the windows from showing(), queue a doClick on frame.openMeteorologyItem with SwingUtilities.invokeLater, call assertSaved with a file name and the expected line, and then run closeDialogs(before, 1000). Only the project and the file ("Basin.basin" or "Described.hms") differ; the line ("Description: edited") is the same in both. I am moving the sequence into one private static helper that takes the ModelManager, the file and the line. Each test then becomes a single call. The comment about the Save As dialog that follows goes into the helper's doc comment. It belongs there now, since both tests reach that dialog.

The order matters. The window snapshot must be taken before the click, or closeDialogs could miss or wrongly close windows. The click has to be queued rather than run directly, because assertSaved probably answers the save prompt that the click raises. The 1000 timeout stays the same. The tests keep checking the same things, so the same assertions should pass unchanged. The helper can be static because the shared frame it uses is static. DataStore is getting the same kind of clean-up in its rename methods, but that work is separate.